Sending a photo through a chat upload session starts the whole upload chain again every time something subscribes to the returned observable. The URL fetch, the byte upload and the photo registration can then run more than once for a single photo. Also, when the last subscriber goes away, the upload keeps running in the background with nobody listening. The returned observable should start the upload at most once per session. All subscribers should share its single result. When everyone unsubscribes, the in-flight upload work should stop.

Right now the method returns messageSubject wrapped in doOnSubscribe. Inside that consumer it sets uploadStarted, parses the file URI, and kicks off a chain: getMessengerUploadUrl, then UploadPhotoMapper, then the later steps, then subscribe with SendMessageConsumer and UploadErrorConsumer. The Disposable returned by that subscribe is thrown away. Because doOnSubscribe fires for every subscriber, a second subscription runs the full request chain again. And because nothing holds the inner subscription, disposing the outer observable leaves the network work alive.

I want three things. First, an early return when uploadStarted is already true, so the chain runs at most once per session even if doOnSubscribe fires again. Second, I store the inner subscription in a field and dispose it from doOnDispose. Third, I put share() at the end, so several subscribers ride on one upstream subscription. With that, doOnSubscribe and doOnDispose fire when the first subscriber arrives and when the last one leaves, not per subscriber. I considered only the guard, but then disposal would still leak. Caching or replay would change semantics more than needed.

Edge cases. The field is read into a local before null-checking, since disposal may race with assignment. Once disposed, uploadStarted stays true, so resubscribing will not restart the upload; that seems acceptable but callers relying on retry should probably be checked. Subscribers that join after the message is emitted miss it, because the subject is a PublishSubject. Tests should show that two subscribers cause one getMessengerUploadUrl call and both receive the message. They should also show that disposing the only subscriber disposes the upload chain.